Sorting pings breaks when more than one server never answered. Today an unanswered ping (delay still -1) claims to come before every other ping, including another unanswered one. That makes the ordering inconsistent, so sorting can misbehave. Unanswered pings should still sort first, but two of them should compare as equal, and sorting a mixed list should work reliably.

In Ping.compareTo, a negative pingDelay returns -1 straight away, whatever the other ping holds. So for two silent pings, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract: the sign must flip when the arguments swap, and a ping compared with itself must give 0. Collections.sort can therefore order such a list badly, or may throw when it detects the contradiction. The fix is small. When this ping is negative, return 0 if the other is negative as well, and -1 otherwise. The rest of the chain is fine as written. I update the javadoc so it says two negatives are equal.

In the test I want two things. First, compareTo between two silent pings returns 0. Second, sorting a list of one answered ping and two silent ones puts the silent pair first, keeping their insertion order, and the answered ping last. Collections.sort is stable, so expecting that exact order is fair.